The item and spell pickers keep their database results in fields with misleading names. `itemSelected` and `selectedIndexes` hold item and spell ids. `spellKeys` holds spell levels. Anyone changing the add or confirm listeners has to guess what each array means, which invites mistakes. The fields and their comments should say what the data actually is.

Today the add listener takes the result of `LoadItemsCharacter` and puts index 1 into `fragment.itemSelected`, and its comment calls that slot "the selected values". The confirm listener then passes `itemSelected[j]` to `addItemRow` as the row's id, so the array holds item ids rather than selection state. The spells side has the same problem. `selectedIndexes` carries spell ids, and `spellKeys`, which comes from index 3, is passed to `addSpellRow` as the level. I want the names to match the data: `itemIds`, `spellIds` and `spellLevels`.

This is a rename only, with no change in behaviour. The fields are package-private, so every reader has to change with them. That means the two fragments, the item add and confirm listeners, the spell confirm listener and `LoadSpellsClickListener`. Their comments also need updating, including the notes on index order and array lengths. There is no new logic to test. It is enough that the project compiles and that picking an item or spell still adds a row with the right id and level.